The time helpers in KodaTimex have single-letter names such as k(), f(), m(), t() and o(). Call sites cannot be read without looking up each one. Renaming them to names that say what they do (current time, building a date, parsing a time, ISO formatting) makes the code easier to read, with no change in behaviour.

In DocumentEntry, two places stamp createdOn with KodaTimex.k().toUtc(). One is when building an entry from dynamic values. The other is in the JSON path, as the fallback when "documentCreatedOn" is missing. The name k() does not say that it returns the current time, and the comment nearby has to explain it. The same helper is used for lastSynced in ProjectEntry and WorkingOrderEntry, for sync timestamps, and for live-ticker fallbacks. I am renaming it to now() and keeping the same return value, so each call site only swaps the name and nothing else changes.

The rename covers the whole helper set at once: f to dateTimeOf, m and t to toLocalTime, o to toIsoFormatString. Every caller that mentions k() has to be updated, or the build breaks. Any other callers still need to be found with a project-wide search. No behaviour changes, so the existing tests should keep passing. A light check that createdOn is still filled in when "documentCreatedOn" is missing is enough.